The article loader reads poorly because its local names say the opposite of what they hold. The flag that records whether an article's text body was displayed is named as if it meant "didn't find yet", yet it is set once a body is found and checked at the end to decide on the fallback. The text item is called `link` though it holds the article body, and the blank spacer after the enclosure size has a throwaway numbered name. Please rename these so the code says what it does, with no change to how articles are shown.

Today the article loader builds the return form from a parsed feed entry. Across several branches (content:encoded compared against description, plain description, itunes:summary, and on the other path description or summary) it decodes the first element of the chosen vector, replaces ']' and '>' with spaces, trims it, and appends it as a StringItem with LAYOUT_NEWLINE_AFTER. Each of those branches then sets `dintFindYet` to true and adds the open-link command if a "link" entry exists. At the end, `if(!dintFindYet)` adds the open-link command and calls showEnclosure as a fallback. So the flag really means "a body was found". Its name says the reverse, and the negation at the end reads like a double negative. The comment next to it already explains that it marks a shown body, which is a sign the name is doing no work.

The StringItem variable `link` has the same trouble. It never holds a link. It holds the description or summary text. A reader skimming the branch could well think it is the URL item, especially since the open-link command is added right after it. In the enclosure display code, `toAppend3` is an empty StringItem used only to add vertical space after the size line. The "3" suggests a sequence that doesn't exist in that block.

I am renaming `dintFindYet` to `foundBody`, `link` to `body`, and `toAppend3` to `spacer`. I considered inverting the flag so that its old name would be accurate, starting it true and clearing it in each branch. That would touch every assignment's meaning and the final condition, and it would make the fallback read as a positive check on something missing. That is more error-prone than a plain rename. The rename keeps every assignment and the final `!` test logically identical: initialised false, set true in the same five places, tested the same way. I also won't merge the repeated append blocks into a helper here. That is a behavioural refactor and deserves its own review. This change should stay purely lexical.

Edge cases to watch: the name `body` must not shadow or collide with anything else in the method or class scope. I should check for a field or other local named `body` or `foundBody` before settling on them. Inside each branch there is also a local String `toAppend`. Renaming `toAppend3` to `spacer` leaves that alone, and `spacer` must not clash with anything in the enclosure method. The existing comments ("Marks that a text body was shown…", "No text body was found…") still fit the new names, so they stay.

No other code should need changing, since these are all method-local variables. I'll still grep for the old identifiers afterwards to be sure none escaped into another branch I overlooked. That matters most for `dintFindYet`, because a missed assignment would fail to compile rather than misbehave, which is easy to catch.

For testing, the behaviour to pin down is unchanged output. An entry with a description should show the trimmed body text and the open-link command only when a "link" entry exists, and should not trigger the final fallback. An entry with no recognised body field should get the open-link command and the enclosure via the fallback. An entry with an enclosure should still show the size line followed by the empty spacer item, then the play and download commands.